Only the start-flow test can save PNG pictures of a screen today. That code is a private helper inside the AppStartRun test class. Other Robolectric tests that extend the shared AppTest base will want to capture screens as well, for example to check layouts by eye. They should not have to copy the drawing and file-writing code to do it. The capture should be available from the common base. AppStartRun should keep writing its splash, guide and start pictures to the same files as now, at the same 480x800 size.

AppStartRun has a private static save method. It takes the activity's decor view, measures and lays it out at exactly 480 by 800, draws it into an ARGB_8888 bitmap and writes that bitmap as a PNG to the given path. The test calls it three times, for target/splash.png, target/guide.png when the guide appears, and target/start.png. Because it is private to this one class, no other test can reuse it. Every other screen test would need its own copy of the measure, layout, draw and compress steps, along with the Bitmap, Canvas and FileOutputStream imports.

I'll move the helper into AppTest as a public static method named savePicture. AppTest already holds a shared static helper, visibleText, which walks the view tree. Putting the capture next to it keeps test utilities in one place, which is better than a separate utility class. The body stays as it is, so the pictures keep the same size and format. One catch is that the drawing depends on the test class using GraphicsMode NATIVE. AppStartRun imports that annotation, but a new caller elsewhere could easily miss it, so the Javadoc should say so. The output path is relative, and its folder probably has to exist already. That is unchanged.

In AppStartRun the three calls become savePicture calls. The private method goes, and so do the Bitmap, Canvas, View and FileOutputStream imports it alone needed. No new test is needed. The existing startReachesTheMainScreen run already covers the helper, because it still has to write its PNGs and reach MainActivity without errors.